The text-input dialog no longer lines up with the classes it depends on. Its text panel, the fonts and the menu items now use different member names from the ones the dialog refers to. As a result it cannot be built alongside the rest of the UI code, which has already moved to the new names (the message box, for one). I want the input dialog brought in line with those classes. It should keep the same popup layout, prompt wrapping and soft-key behaviour on both touch and key devices, and still register itself as the active dialog when activated.

Today the dialog sets up its text panel in the constructor. It places the panel, writes hudHeight + 2 into a field called marginTop, focuses it, and positions the panel's cursor item beside the horizontal centre, 40 px below the panel top. On devices without pointer events it makes that cursor the tertiary soft action. show() clears a placeholder string and the text, then sets maxLength from _type. paint() steps through the prompt lines using Fonts.textFont.lineHeight and draws each one with dialogFont.draw. activate() calls activate() on the text panel and on any option panel, then sets MainCanvas.activeDialog.

The neighbouring code now uses other names. MessageBox uses Fonts.font.height and wrap. It fills the inherited primary, secondary and tertiary slots. The new ButtonRenderer draws labels through Fonts.textFont.drawString and reads item.label. So I will move the dialog onto the matching members. The panel's soft-key item becomes command, its caption becomes label, the value formerly in marginTop goes into height, font line spacing becomes height, and drawing becomes drawString. All the numbers stay as they are: the +2, the 40 px offset, the 45 and 50 subtractions, and the 30 px option-panel shift. Any visible layout change would mean I have misread one of the renames. The assignment of hudHeight + 2 to height is the one I will double-check, to make sure it really is the same field under its new name.

I will drop the two activate() calls on the panels rather than look for renamed versions. The panel types probably no longer expose such a method, or activation now happens another way. That still needs a look, especially to confirm that focus and input still reach the text panel after show(). activate() keeps its single job of setting MainCanvas.activeDialog. I also want to check the other users of the text panel and option panel for the same old names.

The tertiary logic has two branches that must keep matching. On key devices the constructor hands tertiary to the panel's command item. During updates, empty text switches it to confirmButton, and otherwise it goes back to the command item. A test should pin down four things. Tertiary is the command item on a key device right after construction, it switches to confirm while the text is empty, and it comes back once text is entered. The prompt's starting y and line step should still equal the font's line spacing. And activate() should leave the dialog as MainCanvas.activeDialog, both with and without an option panel.